The app repository still exposes a persisted host-list sort preference (a flow plus a setter) that is no longer wanted. It should be dropped from the repository's settings surface so that the remaining settings — theme, language, use-as-local, foreground service and open-file limit — stand on their own.

Today AppRepository passes hostSortTypeFlow and setHostSortType straight through to appPreferences, alongside the other preference pass-throughs. That is the only reason the file imports HostSortType. Once the host sort setting goes away, these two members and the import are dead weight. I am removing them rather than keeping a deprecated stub, because a leftover pass-through would keep the preference alive in storage and in the API for no consumer. The preference-layer members, any UI that reads the flow, and HostSortType itself probably need the same treatment, and I still need to check whether anything else references them.

AppRepositoryTest bundles every setting into one list, checks the defaults, sets values and checks again. It has to lose the HostSortType entry in both the defaults list and the set list, along with its setHostSortType call and import. The test should still pin down that the five remaining settings default correctly (DEFAULT, EN, false, false, DEFAULT_OPEN_FILE_LIMIT) and keep what is set (DARK, ZH_CN, true, true, 3).